The daily challenge model exposes its derived values as Java-style getter functions: the indexed question list, the remote selected question, whether last answer was seen, whether to show the champion dialog, and whether everything is finished. Other models in the same area now use Kotlin properties for such values. This one should match, so callers read them as properties, and the current behaviour should stay the same.

The class declares getQuestionList, getRemoteSelectedQuestion, getNotSawLastAnswer, getNotShowChampionDialog and getAllFinished as plain functions. Each one computes its value on every call. The question list builds a new ArrayList of indexed copies, and a null list gives an empty result. The selected question returns the first isSelected entry, or otherwise getOrNull(0). The two dialog flags return false when the PreferenceUtil key built from the user id and challenge id exists, and otherwise return previous. allFinished is finish == true. The sibling models (ClassBattleConfig, TotalRankItemModel, FriendItemModel, ClassBattleItemRankModel) are moving to the same custom-getter style. I want questionList, remoteSelectedQuestion, notSawLastAnswer, notShowChampionDialog and allFinished as vals with get() bodies, so the bodies keep running on every access.

I want custom getters and not stored properties or lazy. The preference checks have to be read fresh each time, and finish and the question list are mutable data. Caching them would give stale answers. Java callers still see getX, but Kotlin callers that use getQuestionList() and similar calls probably need updating to property syntax, so I need to check the other files. Inside remoteSelectedQuestion, the local val questionList now shadows the property. That works, but it needs care. A test should check a null list, no selected item, a null finish, and the preference key being present versus absent.